The repository's week-start setting is read under several different names across screens, and the event model classes are imported from different packages. Every caller, including the week view, should use one accessor and one model package, so the app builds consistently and stays easy to follow.

WeekFragment caches the week-start choice in the `weekStartsMonday` field on first use and reads it through `isMondayFirst(context)`. Other callers read the same setting differently. CalendarAdapter calls `isWeekStartMonday` and SettingsFragment calls `isMondayFirstDayOfWeek`. The writer calls `setMondayFirstDayOfWeek`. Generic values go through `get`, `put`, `setValue` and `getPreference`. This fragment imports Event, EventDate and EventTime from a bare `model` package, while others use `app.model`. The repository API is converging on one getter/setter pair and on `getValue`/`putValue`, with models under `app.data.model`. I rename the calls rather than keep aliases, because aliases would let the names drift apart again.

The null check and the per-instance caching stay as they are, so a changed setting still shows only in a new instance. The repository interface and every remaining caller have to follow the new names. Most of this is proven by compiling. A test should also check that a Monday-first setting gives the same week start in the week view and the month grid.